The home screen no longer builds against the current section and theme APIs. The events, recent posts and groups sections have renamed their parameters, the way sections are registered in the home content has changed, and the home theme should use the post colour family. The home screen should compile again and keep showing each section only when its flag is on, drawn in the right colour family, with click and "see all" actions still reaching the home screen's event handlers.

Right now `HomeScreen` wraps everything in `AppTheme(ColorFamilyDefaults.colorFamily())`. `HomeContent` registers each section through a `content { }` block, guarded by `screen.showEvents`, `showRecentPosts` and `showMyGroups`. Each section is called with the old argument names: `events`, `onSearchEvents`, `posts`, `onSeeAllClick`, `groups`. The section composables now take `eventsPagingItems`, `onEventClick` and `onSeeAllEventsClick` for events; `recentPosts`, `onPostClick` and `onSeeAllPostsClick` for posts; and `groupsPagingItems` and `onSeeAllGroupsClick` for groups. The registering call is now `setContent`. The recent posts entry point is the lower-case `recentPostsSection`, and why it is spelled that way is unclear, so I'll check how it is declared. The theme should get `colorFamily = ColorFamilyDefaults.postColorFamily` as a named argument.

I could add overloads with the old names to the section composables, but that keeps two spellings alive. It is cleaner to update this call site and keep the padding, flags and `homeScreenEvents` sources as they are. Events no longer has a search parameter, so the handlers change slots: `onSearchQuery` goes to `onEventClick` and `onRefresh` goes to "see all". That wiring looks odd and deserves a look before I trust it. Tests should check that each section appears only when its flag is set, and that each click and "see all" action calls the intended `homeScreenEvents` handler.